The application-level observable that carries beacon check-in events is named after "indent", which has nothing to do with check-ins. The related Eddystone service start/stop methods in the main activity are misspelled. Names should say what they do, so readers can follow the beacon check-in flow.

BaseApplication holds a NotifyingObservable called indentObservable and exposes it through getIndentObservable(). EddyStoneBeaconMonitorService calls notifyOthers(beaconId) on it after a beacon check-in. MainActivity adds itself as an observer in onCreate and removes itself in onDestroy, and its update() runs the check-in flow. So the object only ever carries check-ins, and "indent" misleads. I'm renaming the field and getter to checkInObservable and getCheckInObservable rather than adding an alias, so there is one clear name.

Every caller has to move with the getter: the notify in the service, and the add and delete calls in MainActivity. The comment on update() also needs to say "check-in". While I'm in MainActivity, I'll fix startEdistoneMonitoringService and stopEdiStoneMonitoringService to use the Eddystone spelling. The stop method is public, so other callers probably exist and need a look. No behaviour changes. A build is the main check, plus a test that a check-in notification from the service still reaches a registered MainActivity.